Layout node setup in the resort detail screen writes the composite key hash through an unclear five-argument helper, ExceptionResult.s. Every other updater step uses ComposeInterop.updaterSet. The key-hash write should use the same plain form so the node setup sequence reads consistently and is easy to verify.

Right now, after setting the measure policy and the local map with ComposeInterop.updaterSet, this block calls ExceptionResult.s. It passes hashCode2, the composer twice, setCompositeKey and a composeLambdas2 value. The name says nothing about what the call does. Its argument shape looks like it sets the key hash and also applies a second block, which is probably a reuse or init step. That reading is an inference, and I still need to check what ExceptionResult.s really does. What is clear is that the key hash should be written the same way as the neighbouring updaters, through ComposeInterop.updaterSet(callbackSet3, hashCode2, setCompositeKey).

The same collapse is happening in several other composables, including Components, WeatherCards, SwitchLambda8 and AppBarContent. One of those, SwitchLambda8, also drops a separate updaterInit call, so this single-call version fits the pattern. Before committing I need to confirm that composeLambdas2 is not used anywhere else here, and that leaving out its extra step does not change how the node is initialised. I also need to check whether ExceptionResult.s still has any callers. A test should render the forecast box and confirm that the date text and the modifiers still show up, and that recomposition keeps the same node.